In the total usage correction screen, the helper that looks up a water meter by the user's serial builds its result from three local variables with generic names like firstElement, secondElement and thirdElement. Nobody can tell what each slot of the returned triple holds without tracing the code. Please give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now the function reads metersList from SharedInfo.metersListDetail and waterMeterIndexList from SharedInfo.responseInformationPacket. It fills metersDeviceSerialList and metersPhaseModelList, then checks whether waterMeterSerialUser is in the serial list. If it is, it takes the matching position and sets firstElement to that entry of waterMeterIndexList as a string, secondElement to the serial itself, and thirdElement to the phase model. Otherwise all three are empty strings. It returns Triple(firstElement, secondElement, thirdElement). The positional names hide that these are the meter's index, serial and type, so I am renaming them to meterIndex, meterSerial and meterType.

The Triple's order stays index, serial, type. Callers destructure by position, so they keep working and need no edits. I could replace the Triple with a data class, which would make the names show up at the call sites too. That would mean touching every caller, though, and this change is meant to be a readability fix confined to this one function. The empty-string fallback in the else branch stays exactly as it is. A test would only need to confirm that the tuple contents and their order are unchanged for both a matching and a non-matching serial.